The category list content for the category settings screen has field and constructor parameter names that don't match what the values are. The save callback is called `onBack`. The focus requester is called `listState`. The text field state is called `categoriesState`. The editing-name state is called `inputState`. Others are similar. Names also differ from one class to the next along the scaffold → list → header item chain. This makes the editor hard to follow and easy to break. Each value should carry one accurate name at every level of that chain, and behaviour and argument order should stay exactly as they are.

Right now `CategoryListContent` takes ten constructor arguments and stores them as `onBack`, `listState`, `scope`, `categoriesState`, `inputState`, `categoryEditorState`, `enabled`, `onAdd`, `categories` and `errorState`. In `invoke` it adds a header item built from `CategoryItemContent` and then a `SettingsItems` item. Next it casts `categories.getValue()` to a `List` and adds one interval entry per element, each rendered by `CategoryListItem`. Last it appends the empty-state lambda. The logic is fine. The problem is that the names lie about what they hold.

Usage shows what the values really are. Inside `CategoryItemContent`, the value called `categoriesState` is read as the text field's `Placeholder`. The callback called `onBack` is wrapped in an `ActionAdapter` next to a `KeyboardConfig`, so it is the save action. The value called `listState` is cast to `y1.n_2` before going into `CategoryListItem`, and the scaffold already types that same parameter as `y1.n_2`, calling it `scrollState`. So the correct names are `onSave`, `focusRequester`, `textFieldColors`, `textState`, `editingName`, `hapticFeedback`, `canSave`, `onCancelEdit`, `categories` and `pendingDelete`. The local `issContentItem` should become `itemContent`.

I could leave the fields alone and add comments explaining each one. That keeps a second vocabulary alive, though. It also doesn't help the scaffold, which hands these same values down under its own different wrong names (`sheetState`, `dialogs`, `hasItems`, `pendingState`). I'll rename consistently across `CategoryScaffoldContent`, `CategoryListContent`, `CategoryItemContent` and `NameFieldActions`, so a value keeps one name from where it enters to where it is used. I'm deliberately not touching types or the `(h1.a1)` and `(y1.n_2)` casts. That would be a separate, riskier change.

The one real hazard is order. Callers build these classes positionally, so the constructor order has to stay exactly as it is. Only the parameter names change, which means no call site needs editing. I need to watch for anywhere I might swap two same-typed `MutableBool` values by mistake. For example, `SettingsItems` must still receive the object that is now called `textState`, which is the one formerly called `categoriesState`. `CategoryListItem` must still get editingName, focusRequester, textState and pendingDelete in the old positions. The cast of the categories value to `List` and its comment stay as they are.

Since the header item's `CategoryItemContent` takes the same eight values in the same order, it gets the matching rename. The comment there about the adapter being rebuilt only when the callback changes should now say `onSave`. Inside the scaffold, the comment about the pointer handler should refer to `focusManager`. In `NameFieldActions`, `categoryField` and `errorState` become `hapticFeedback` and `textState`, and its constructor parameters become `hapticFeedback`, `onDone`, `nameState`, `textState` and `mode`, keeping their existing order. Any other files that construct or read these fields by name still need a look, because public field names are changing.

A test should pin down that nothing observable moved. The LazyColumn should still get the header item, then the settings item, then one entry per category, then the trailing empty-state item. The keyboard action on the name field should still invoke the save callback. Each list entry should still receive the same pending-delete and editing-name states as before. An empty category list should produce only the fixed items.